The agreement screen's model still treats four server calls (fetching an agreement, collect/cancel-collect, information-by-id and field lookups) as returning bare strings. The rest of the networking now expects responses wrapped in the shared response envelope, so these calls no longer line up with the API declarations or with the common request handling. They should be typed like every other request, so they build again and their status and error handling matches the rest of the app. What callers receive must not change: the String payload.

Today each method in AgreemntModel builds an Observable<String> from getHttpAgentApi() and passes it to http(observable, back) with a RequestMuyeCallBack<String>. These are getAgreement, collect, getRealTimeInfoData and getField. The API interface behind getAgreementData, collect and getInformationsBeanData now probably declares the envelope type BaseResponseR from lib_base. The shared http helper in BaseMuyeModel probably unwraps that envelope before it calls back. A raw Observable<String> then either fails to compile against those declarations or skips the envelope's code and message handling.

The smallest consistent fix is to declare each local observable as Observable<BaseResponseR<String>> and import BaseResponseR. The callbacks stay RequestMuyeCallBack<String>, so the presenter and AgreementActivity keep getting the payload string. The activity still parses that string with fastjson into AgreementBean. I could instead map each observable to strip the envelope here, but that would repeat in every model what http() is meant to do once. I could also change the payload type to a parsed bean, but that would ripple into the contract and the views, which is beyond what is needed. getField and getRealTimeInfoData share getInformationsBeanData with different endpoint constants, so both get the same type.

I still need to confirm that the API interface really returns BaseResponseR<String> for all three methods, and that http() accepts that shape generically. A test should check that a successful envelope delivers only the inner string to the callback, so the activity's AgreementBean parsing still works. It should also check that a non-success envelope goes to the error path instead of being handed on as content.